Custom interstitial tags with spaces or non-ASCII characters get cut after URL-encoding at 30 characters, and the cut can land inside an escape like "%C3%A9", so a broken tag is requested. Separately, scheduling a local notification under one label overwrites the single stored envelope, so canceling an earlier label reads another label's data or none. Tags should keep only whole characters within 30 encoded characters, and each label should keep its own envelope.

In beginInterstitial I URL-encode the tag and then take substring(0, 30) if it is longer. A non-ASCII character can take up to nine characters as escapes, or twelve for a four-byte one, and "a b" becomes "a+b", so a fixed cut can leave a dangling "%" or "%C". The cut has to happen on the raw string. I keep the raw tag and, while the encoded form is longer than 30, I step the end back one code point with offsetByCodePoints and re-encode the prefix. Working in code points rather than chars means a surrogate pair is never split. Re-encoding each time is a little wasteful but the tags are short. The loop always ends, because an empty prefix encodes to an empty string, and it never runs for an empty tag.

For envelopes, the scheduling code calls saveEnvelop(s) under one key no matter the label, and cancelPendingAction reads that same key. So with two labels pending, canceling the first finds the second's record. PushPreferences needs a label parameter on both saveEnvelop and getEnvelop, with the key built from the label, and both callers here pass the label. Probably an envelope stored under the old single key is not read after upgrade; that is worth a look. Tests should check that a non-ASCII tag near the limit gets no partial escape, and that canceling one of two scheduled labels finds its own envelope.